When a daily work event of type Checklist is submitted, the selected checklist items probably do not reach the server under the field it expects. Both submission paths should send only the selected items' text in the agreed shape, so checklist entries are recorded.

DailyWorkViewModel sends selected checklist items in two places. The first builds a request with the named argument checkedItems. For a Checklist event, matched case-insensitively, it maps the selected responseCheckListItems to CheckedItem entries and falls back to an empty list. For other event types it passes null. The second path passes a list of read-only maps, each holding one checklist_text entry, or null. The request model and the API signature are changing in other files. The parameter becomes checklist, probably so the serialized key matches the backend. The API method probably now declares a mutable list of mutable maps, so read-only maps no longer compile.

I am only adapting these call sites. The first uses the new argument name. The second builds mutableMapOf entries and converts the result with toMutableList. I am leaving the filtering and null handling as they are. The existing comment already describes how the second path differs from the first. Tests should check three things: the request body carries the selected items under the checklist key, unselected items are left out, and non-checklist events send null.